When a bitmap cannot be written to the cache, bitmapToFile still hands back a File. That file may be empty or partial, or may not exist at all. Callers cannot tell the write failed, and broken files pile up in the cache. A failed write should be clearly signalled and leave nothing behind.

Right now bitmapToFile builds a timestamp-plus-UUID file under the cache dir and opens a FileOutputStream inside try-with-resources. It calls bitmap.compress and ignores the boolean result. Any exception is logged through Logger.logError and swallowed, and the output File is returned anyway. So there are two failure paths that look like success. One is compress returning false. The other is the stream failing to open or write. In both cases the caller gets a path to a missing or truncated file.

I'll treat a false result from compress as an IOException so it goes through the same catch. In that catch I delete the file and return null, and I'll say so in the javadoc. I prefer null over rethrowing because the method already swallows errors, and a checked exception would break every signature that calls it. Callers probably need a look so they handle null. A test should check that a compress returning false gives null and leaves no file in the cache dir.